The runnable that refreshes the current episode's status and menu items still goes through a synthetic-looking static accessor on the episode screen, access$3200. It also refers to the receiver type by a dotted nested name. Around it, the episode and playlist screens are moving to plainly named, package-visible methods and `$`-named receiver classes. This class should call the episode's status display directly and use the receiver type's current name, so it keeps compiling and reads clearly.

Today the runnable decides which status to show. Live playback comes first: PLAYING when the audio service is playing, PAUSED when it is paused. Otherwise it asks audioCache.getStatus for the current URI, but only when the cache is non-null. When the service branch is not taken, the cache is consulted directly. Every one of these paths hands the result to Podcast4250_Episode.access$3200, an opaque static forwarder. Elsewhere the same cleanup replaces access$2800 with loadTrack and access$3300 with startPlayback. Here the counterpart is showStatus on the episode, which I expect to be made package-visible, with the accessor dropped. The field and constructor types move to Podcast4250_Episode$AudioCacheServiceReceiver, matching how Podcast4250$AudioServiceReceiver is already named.

The precedence logic and the null check on audioCache stay exactly as they are. The menu-item update after the branch is untouched, and it still runs when neither service is bound. I only swap the call target. Before finishing I need to confirm two things: that showStatus exists with a CacheState parameter at package visibility, and that no other caller still uses access$3200. A test should drive the playing, paused, cache-only and no-cache cases and check that the right state reaches the episode. In the no-cache case nothing should be shown.